The calculator's "CE" and "+-" buttons do nothing when pressed. "CE" should erase only the last number typed, leaving the rest of the expression intact. "+-" should negate that last number so the result reflects it, and pressing it again should undo the negation. On an empty input, both buttons should leave the display empty.

In actionPerformed, the "CE" and "+-" branches are empty, so both buttons silently do nothing, while "C" clears everything and "<" has its own handling. The evaluator, Calculator_2 as the comment calls it, apparently does not understand a leading minus on an operand. So I can't negate by just prefixing "-". Instead I write the negative as "(0-n)", which the evaluator can probably already handle through its parentheses support. Pressing "+-" again should recognise that trailing "(0-n)" and strip it back to "n". Otherwise it wraps the trailing run of digits and dots.

CE must remove either a trailing "(0-n)" or a trailing number in one step. Anchoring the regex with $ means nothing happens when the text ends in an operator or is empty. The tests should pin down several cases. "12+34" followed by CE gives "12+". A negated "3" also clears back to "12+". "12+3" with +- evaluates to 9.0. Double +- restores "12+3". Both buttons leave an empty field unchanged.